Robolectric tests leak state into each other. The medication database file stays on disk after a test, and the Android view-model factory keeps the first test's Application. Later tests, such as a second medication-add scenario, then see stale rows or a dead context. Each test should start from a clean slate.

Today `forgetDatabase` only clears the `MR_Database.instance` singleton through reflection and closes it if it is not null. That resets the in-memory handle, but the file on disk stays behind. The next test then reopens "mr_app_database" with the earlier rows in it. A test that reads `get(0)` from medication_table, like the new every-X-days case, would then probably pick up the previous test's medication. I'll delete the database file through `context().deleteDatabase` right after clearing the singleton. Deleting the file is simpler than truncating tables and also covers any tables I haven't thought of.

There is a second leak. `ViewModelProvider.AndroidViewModelFactory` caches its instance in the static `sInstance`, and that instance holds the first test's Application. Later tests' view models would then get a stale Application. I'll null that field by reflection as well. The field name is internal to androidx and could change when the library is upgraded. A test with two add scenarios in one class should show that each starts with an empty table.